The section-building code in the birthdays list fragment keeps a `sectionTitle` variable that is declared before the loop and only ever holds a value that is copied straight into `titles[i]`. It adds noise and a misleading wider scope. Remove it so the title-building logic reads plainly, with no change in behavior.

Right now `sectionTitle` is declared as null near `listOfEventsList` and `events`, before the loop. Inside the loop it is assigned `sb.toString()` after the first space in the formatted date is replaced with a newline, and then it is immediately stored into `titles[i]`. Nothing else in the method appears to read it; I still want to search the rest of the method to confirm that. Declaring it at method scope suggests it carries state across iterations or is used after the loop, and it does neither.

The simplest fix is to write `titles[i] = sb.toString()` directly and delete the declaration. Moving the declaration inside the loop is the other option, but a local that only feeds one assignment adds nothing. The titles array gets the same strings as before, and `counts[i]` is unaffected. Any existing test that checks section titles and counts should still pass without changes.